Picking a photo for an avatar or similar image does nothing useful right now. The crop step never opens, and the cropped result is never saved back. The expected flow is this: the user picks an image, the system cropper lets them trim it to a square, and the app gets back the compressed JPEG path and the bitmap to show or upload. Without this, users cannot set a cropped picture.

Both helpers in UtilFile are empty stubs. getCropImageIntent returns null, so any caller that starts it has nothing to launch. saveBitmapToFile returns null, so callers get neither a path nor a bitmap. To build the crop intent I'll use the widely used "com.android.camera.action.CROP" action on a file Uri with a 1:1 aspect and 300×300 output. I'll set return-data to false and point EXTRA_OUTPUT at the same Uri. That way the cropped image lands back in the source file and no large bitmap travels through the Intent. This action isn't guaranteed to exist on every device, and Uri.fromFile may be rejected on newer Android versions. Callers probably need to handle a missing activity, and that still needs a look.

For saving, I'll decode the file. A null decode means the crop failed or the file is not an image, so I throw an IOException instead of returning null. Then I re-encode the image as JPEG at quality 80 into the same path, using try-with-resources. I return {path, bitmap}. Adding "throws IOException" changes the signature, so every caller must now catch or declare it. A test should check that a valid image produces the same path and a non-null bitmap, and that an undecodable file throws.